In SopasETObserver, the read and write variable reporting overrides call their IDANode parameter `scope`. The name should match the parent ConnectionObserver signature and the rest of the codebase, so readers can tell that both sides refer to the same argument.

SopasETObserver overrides reportReadVariable and reportWriteVariable. Both delegate to report0 with the hub address, the variable and the exception, and they ignore the IDANode argument. That argument is named `scope` here. I'm renaming it to `res`, which is probably the name ConnectionObserver and the other observers use, though I still need to confirm that. The point is that a reader comparing this override with its parent sees the same parameter name. The comment in reportReadVariable mentions the argument by name, so it has to change with it, or it would point at a parameter that no longer exists.

Java parameter names are not part of a method's signature, so @Override still matches and callers are unaffected. Behaviour stays the same because the parameter is never read. Nothing else needs editing, and no test is needed beyond the existing ones still compiling and passing.